The inspection-record detail screen breaks in several ways. Without a location permission it simply stops setting up: no date, no server data, and draft edits are never saved. It never asks for the permission, either. With no network, the loading overlay stays up for good. A malformed server response leaves the screen stuck loading. A photo that cannot be read crashes the app. On devices whose locale uses a decimal comma, coordinates come out in the wrong format. Retaking an earlier photo after others are uploaded may leave it un-uploaded. The screen should stay usable in all of these cases.

Right now, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the location setup code just returns. Its own comment admits the result: the date is never shown, nothing is fetched from the server, and the text watchers that save the draft are never attached. The screen looks half-built, and the user is never asked for permission. I want to ask for it with requestPermissions (request code 103) and then let the rest of onCreate run. Only when the permission is already granted do I start GPS updates and show "GPS定位中......". In onRequestPermissionsResult I check for code 103, a non-null locManager, and either permission now granted, using the same either-or test as the onCreate guard. If so, I start the same 2000 ms, zero-distance GPS updates with gpsListener. If the user denies, loc_lat stays "" and, per the existing comment, photos and upload stay blocked. That is acceptable, since the form can still be read and edited.

The loading overlay has a similar dead end. blackView and proBar are made visible before the network check, but when isNetConnected is false only a toast appears. The comment says nothing in this method hides the overlay again. I hide both views in that branch before the toast. The two fetch paths have the same problem through their JSONException catch blocks, which only print the stack trace. I send handler_null message 0 in the first and handler_hqsuc message 2 in the second, so the existing handlers react as they do for other failures. I still need to check that those message codes really hide the overlay and report the error as I expect. Reusing the existing handlers is simpler than adding new hide logic inside the catch blocks.

The coordinates are formatted with String.format("%.6f") and the default locale. In a locale with a decimal comma that gives something like "12,345678". That string goes on screen, and probably into the photo overlay and the upload too, where a comma would probably confuse the server. Passing Locale.US fixes the separator no matter what the device is set to. The date formatter uses only digits and dots, so I leave it alone.

In the camera result path, compressImageFromFile can probably return null when the file is missing or cannot be decoded. The next step, bit.copy, would then crash. I check for null first, show "图片读取失败,请重新拍照", and return before imageArr or the draft cache are touched. The slot stays as it was and the user can simply retake the photo.

For retakes, imageArr[index] gets the new path, but upindex looks like the position from which the next upload continues. If someone retakes a photo at a lower index after later ones have gone up, the new photo would probably be skipped. When index is below upindex I lower upindex to index. I should confirm how the upload loop uses upindex. If that is right, re-uploading from that point is the smallest change that gets the replaced photo sent.

Tests should cover the following:
- With location permission denied, the date appears, the fetch runs and draft saving works; granting the permission later starts GPS.
- Offline, the overlay is hidden.
- A malformed JSON response from either request clears the loading state.
- An unreadable photo file gives the toast rather than a crash.
- Under a comma-decimal locale, loc_lat uses a dot.
- Retaking a photo below upindex causes that slot to be uploaded again.